The widget library model still carries the old entry classes `FillEntry`, `TableWidget` and `ImageEntry`. The library code is moving to the newer widget types `ColorWidget`, `FontWidget` and `CssStyleWidget`, so the old names need to go. The persistence code that writes each widget's content element still dispatches on the old classes. Once the model is switched over, it would fail to compile or would silently stop writing content for these widgets. Saving a library should keep producing the same form, table and menu content for each widget as it does today.

When a widget is serialized, `WidgetLibraryPersistence` chooses a translator from the widget's runtime type. A `FillEntry` goes to `FormTranslator` through `getForm()`, a `TableWidget` to `TableTranslator` through `getTable()`, and an `ImageEntry` to `MenuTranslator` through `getMenu()`. Each call gets a throwaway `ArrayList<File>` plus the `fileContext`. Any other type leaves `content` null and adds nothing. Because the library model is migrating to `ColorWidget`, `FontWidget` and `CssStyleWidget`, these `instanceof` checks and casts point at types that are going away.

I plan to keep the dispatch exactly as it is and only rename the types, one to one: `FillEntry` becomes `ColorWidget`, `TableWidget` becomes `FontWidget`, and `ImageEntry` becomes `CssStyleWidget`. That mapping matches the other callers changing alongside this one, such as `ThumbnailRenderer`, which casts to `ColorWidget` for COLORS, `FontWidget` for FONTS and `CssStyleWidget` for ASSETS. I assume the new classes expose the same `getForm`, `getTable` and `getMenu` accessors, and that needs checking against the model. The imports need updating too, and `ColorWidget` is already imported. The comment about only three subtypes producing content still applies. The untracked asset lists stay as they are.

The main thing to watch is branch order: if one of the new types subclasses another, an earlier `instanceof` could capture it first, so I should check the hierarchy. A test should save a library containing one widget of each of the three types and confirm each gets the expected translator's element. It should also confirm that an `ActionWidget` still gets no content element.